A home-screen alarm widget goes stale after alarm changes. If a widget is already placed while there are no alarms, it keeps showing "no alarms" after one is saved. Switching that alarm off does not bring the empty state back either. The widget should redraw right away whenever the alarm data is saved, just as it already does when settings are applied.

Today `applySettingsTo` sets `AlarmWidgetProvider.setNeedsRefresh(true)` and `WidgetData.reloadSettings = true`. It then looks up the placed widget ids with `AppWidgetManager.getAppWidgetIds` and broadcasts `ACTION_APPWIDGET_UPDATE` to the provider. The alarm-data save path writes alarmdata.xml, sets `reloadData` and only flags `setNeedsRefresh(true)`. Nothing triggers an update, so the widget waits for its next scheduled update. I'll split the refresh-and-broadcast part into its own `updateWidgets(context)`. `applySettingsTo` will set `reloadSettings` and call it, and the save path will call it after setting `reloadData`. That keeps a single place that knows how to poke the provider, instead of copying the id lookup and intent.

A test should place a widget with no alarms and check that it shows `noalarm`. It should then add an alarm and expect the time view. It should then toggle that alarm off and expect `noalarm` again. The provider probably schedules a daily update of its own through AlarmManager. Tests that use `peekNextScheduledAlarm` or count every scheduled alarm could then pick up that entry. So those tests should go through a helper that only looks at the alarms' entries, which `AlarmsTest.scheduled` is meant to give, and take the earliest one.